StackItem and the copy logic in CardStackView are hard to read because parameters and locals have placeholder names like paramCardStackView, paramInt1, paramFloat4 through paramFloat8, localStackItem, paramString and str. A reader has to trace each assignment to learn which argument is the x position, which is the alpha, and so on. I want these names to say what the values mean, such as owner, index, x, y, scaleX, scaleY, alpha and path, with no change in behaviour. That makes the offset math and texture loading easier to review and maintain.

Right now the StackItem constructors take arguments named paramCardStackView, paramInt1 and paramFloat4 through paramFloat8. The only way to learn what they are is to read the body. paramInt1 goes to index. paramFloat6, 7 and 8 go to scaleX, scaleY and alpha. paramFloat4 and paramFloat5 become offsetX and offsetY once the owner's baseX and baseY are subtracted. The copy method builds localStackItem and fills it field by field. loadImage takes paramString, which is a texture path or null, and uses str for the cache key built from the owner's name plus "_foldertsfimageview".

The fix is a pure rename. The constructor arguments become owner, index, x, y, scaleX, scaleY and alpha. The copy local becomes copy, the loadImage argument becomes path, and the cache key local becomes key. CardStackView.copy gets the same treatment, with sprite, target and itemCopies. I'm not reordering parameters or changing signature types. Callers pass arguments by position, so any reorder would quietly break them, and a rename keeps every call site valid.

One thing needs care. Once the parameters are called owner, scaleX, scaleY and alpha, they shadow the fields of the same name. Every field assignment must keep its explicit this. prefix, for example this.owner = owner and this.scaleX = scaleX. Inside the constructor, the offset math now reads owner.baseX and owner.baseY. That refers to the parameter, which is the same object this.owner was just set to, so the result is unchanged. The comment about offsets being relative to baseX/baseY still holds. In copy, naming the local copy is allowed even though the method is also called copy, because locals and methods live in separate namespaces in Java. In loadImage, path only shadows something if the class has a field by that name, and I should check that before settling on it.

The shadowing risk is really the only edge case. If I drop a this. prefix anywhere, the line compiles but turns into a self-assignment and the field silently stays at its default. I'll read each assignment again once the rename is done. Any other spots in the project with leftover param/local names can be handled the same way, but nothing there has to change for this to compile.

Tests should pin down that behaviour is unchanged. The full constructor, given an owner with known baseX and baseY, should produce the expected offsetX, offsetY, index, scaleX, scaleY and alpha. That catches a dropped this. or a swapped argument. copy() should keep every positional field and leave image null. CardStackView.copy should carry over its scalar fields and a fresh list of copied items.